When applying a downloaded ringtone fails, the "set ringtone" button stays disabled with its in-progress text, and the user is never told. The button should come back, show its normal label, and the user should see that setting the ringtone failed. The activity should also stop listening for download events once it is destroyed.

Right now the set-ringtone click sets pendingSetRingtone, triggers the download, then disables setRingtoneButton and shows the setting_ringtone text. The receiver is what re-enables it. Inside the receiver, the catch around applying the tone only logs the exception with the "MR" tag. So on any failure the button is stuck disabled for good, and the comment even says so. The fix is to restore the button in that catch: enable it, set set_ringtone_btn_text, and show a snackbar saying the ringtone could not be set. The click handler's comment then needs updating to say the receiver re-enables the button on success or failure.

Separately, downloadReceiver is registered but apparently never unregistered. That probably leaks the receiver past the activity's life and lets it touch views that are gone. I'll override onDestroy to unregister it before calling super. I should check where it's registered, so that a single unregister in onDestroy matches. A test should force the apply step to throw and check the button ends up enabled with its normal text and the snackbar appears.